The helper collections that BarcodeDecoder relies on for its keyed values and value lists have a changed interface, so the key iteration and the array copies in the value-classification code no longer build against it. The decoder needs to compile again and classify bar widths exactly as before, so that barcode decoding results do not change.

BarcodeDecoder currently walks keyedData through keys().keyIterator() to fill keysData. It copies valuesA into an int[] by wrapping the array with ArrayBase.wrap and calling copyTo at offset 0. It fills two Integer[] arrays, arrU of length 4 and arr of length 3, with copyToArray before sorting them with ArrayBase.sort. Under the updated collection interface the key collection is iterated with iterator(), and an int[] can be filled directly with copyToArray(arr), which is simpler than the wrap-and-copy route. For the boxed Integer[] targets I fill each slot by hand from valuesA.getValue(i). I am assuming copyToArray now takes only a primitive int[] and that getValue returns something that autoboxes to Integer; both assumptions need checking.

The explicit loops run over the length of the target array, not over valuesA.size(). In the branch where size is not 3, arrU has four slots. If valuesA holds fewer than four values, getValue probably fails, and if it holds more, the extra values are dropped. How the old copyToArray behaved in those cases still needs a look. Tests should fix the sorted class arrays and the keysData order for known inputs, including one where the value count is not 3.